Several fields on the trail inner stroke effect have names that do not match what they hold. A field named like a "last mode" actually holds the on/off state of the rotating gradient. A field named like an animation config actually holds the rotate path node. A "stroke shader" holds the shadow mesh node. A "stroke length" holds the shadow stroke width. A "default stroke width" is used as the arc alpha. Anyone reading the initializer or the refresh and fade code gets misled. These fields should carry names that say what they are, with no change in behaviour.

In the initializer, the rotate flag is stored into `trailInnerStrokeEffect.lastMode` as 1 or 0. When it is nonzero, the code builds a ShadowNode for the rotate shader, puts it on a Paint, and wraps that in a RenderView.PathNode. The PathNode is stored in `animConfig` and added as a child. When trail is supported, the code picks a width from `shadowMode`: 1.5dp, 4dp or 1dp in pixels, times two, with an alpha colour for modes 2 and 3. Any other value falls back to mode 1. That width goes into `strokeLength`. Last, the shadow ShadowNode is wrapped in a MeshNode, which lands in `strokeShader`. None of these names say what they hold. `lastMode` is the rotate toggle, not a previous mode. `animConfig` is the rotate path node. `strokeShader` is a mesh node, not a shader. `strokeLength` is a width passed to `getStrokePath` for the shadow outline.

The fix is a straight rename across the effect class and everything that reads or writes these fields. The new names are `rotateMode`, `rotateNode`, `shadowMeshNode` and `shadowStrokeWidth`. I rename rather than add comments because the misleading names show up at every use site, such as `onRefresh` in ArcShaderUpdaterAlt. A comment at the declaration would not help there. The same reasoning covers `defaultStrokeWidth`. It is only ever multiplied by `scaleFactor` and passed to `setAlpha` at index 0, so `defaultArcAlpha` fits better. I keep the field types, initial values and constants exactly as they are. The local comment about the doubled dip size also needs to say width instead of length.

Other files have to move together with this one, since the fields are public. These are the effect class declarations, ArcShaderUpdaterAlt's refresh path and ArcShaderUpdater's fade-in and fade-out. While I'm in the effect class, I'll also tidy two locals named `interpolator` that hold a PathShaderBundle, and a redundant `left` temporary in `updateStrokeNode`. Those are pure renames or inlining. I still need to check the whole project for any other reference to the old field names, including reflection or string lookups. A missed plain reference would fail to compile, but a string lookup would fail quietly.

The edge cases are mostly about keeping behaviour identical. The default branch must still reset `shadowMode` to 1 and set the 1.5dp width. `rotateMode` must still start at 0, so `onRefresh` skips the path rebuild unless rotation was enabled. The `rotateNode` and `shadowMeshNode` fields are still only set when their branches run. So the refresh code still depends on the same guards: a nonzero `rotateMode`, and a nonzero `shadowMode` plus shadow support, before it dereferences them.

A test should check that the initializer with rotation enabled sets `rotateMode` to 1 and creates a non-null `rotateNode`. With rotation disabled, `rotateMode` should be 0 and `rotateNode` null. For each shadow mode, `shadowStrokeWidth` should equal twice the dip conversion for that mode. An unknown mode should be reset to 1. The fade updater should still pass `scaleFactor * 0.5` as the index-0 alpha.